In RecentSearchAdapter's onBindItemViewHolder, the cast view holder is stored in a variable named holder1. The name says nothing about what the variable holds, and it reads as a typo for the holder parameter. It should get a descriptive name, with binding behavior left exactly as it is.

Right now onBindItemViewHolder checks that holder is a RecentSearchViewHolder and casts it into holder1. That variable then fills dataText, availableText and dateText from the RecentSearch at the given position and attaches a click listener to mainLayout. The name holder1 sits right next to the parameter holder, so it is easy to mix up the two when reading or editing. I'm renaming it to searchHolder, which ties it to RecentSearchViewHolder and keeps it apart from the generic parameter.

This is a rename only and local to the method. Every use inside the instanceof block has to switch to the new name, including the mainLayout listener registration. Nothing else changes: the setText calls, the "historyClick" intent and the existing comment about getPktCnt possibly being an int all stay as they are. No test is needed beyond the existing adapter binding still compiling and behaving the same.